Several methods in TimeServiceImpl implement TimeService but carry no @Override marker: setSystemDateTime, forceTimeSync, isNTPSyncEnabled and isLastManualTimeCorrectionValid. Nothing currently guarantees that these methods still match the interface. If a method is renamed or its signature drifts, the mismatch goes unnoticed until runtime. The compiler should catch that at build time instead.

TimeServiceImpl implements TimeService. Some of its methods already follow the interface, while setSystemDateTime, forceTimeSync, isNTPSyncEnabled and isLastManualTimeCorrectionValid carry no annotation. Their bodies stay as they are. setSystemDateTime and forceTimeSync delegate to nativeTimeHelper, with a 10_000 timeout for the sync. isNTPSyncEnabled checks getLastSyncedTime against MAX_TIME_SINCE_LAST_TIME_SYNC_IN_MINUTES. Adding @Override changes no behaviour. It only makes javac reject the class if TimeService stops declaring one of these signatures.

Before annotating each method, I have to confirm that TimeService really declares it with the same parameters. For isLastManualTimeCorrectionValid that means a LocalDateTime parameter. If a method isn't on the interface, the build fails, and that failure is the point of the check. The same clean-up probably touches sibling classes. NixNativeTimeHelper's overrides of NativeTimeHelper get the marker too. Classes whose methods are no longer declared in their interface, such as the stub's getKabinetUTMUpdate and MercuryInfo's getMaxCharRow, need the annotation dropped, or they won't compile. No new test is needed. A successful compile is the check.